A user with no default shipping address cannot check out their cart. The cart confirmation page crashes on load because the cart data comes back with no address. Choosing an address afterwards crashes too. The page should open without an address, let the user pick one, and then work out shipping for that address's county.

When the cart load succeeds, the code builds a fresh checkOutRequest and reads resultBean.data.address.countyId to fill countyId. If the user has no default address, data.address is null, so that read throws before the order list is ever built. setAddressViews then writes id, addrInfo, buyerName and the rest straight into checkOutRequest.address. Its own comment assumes the cart load set an address, so it fails the same way once a null address is possible. It also never updates countyId, so the shipping cost would follow a stale or empty county instead of the one the user picked.

I'll make countyId an empty string when the address is null, and keep assigning the null address to the request as now. In setAddressViews I'll create an Address when none exists before copying fields in, and set countyId from addressList.countyId. Creating it lazily there, rather than always building an empty one on load, keeps a null address meaning "none chosen yet". The order page probably needs the same guard, both in its own setAddressViews and where it sends countyId for the transport cost. A test should load a cart with a null address, then pick one, and check that there's no crash, the request holds the chosen fields, and countyId matches the choice.